The Bambu custom views (online status label, gender/age label, avatar) read their XML attributes from arrays in the shared app.store.model.AttrIds class rather than from the module's own declared styleables. They should use the module's resources instead, so the views stop depending on that external helper and their attribute indices track the declarations.

BambuOnlineView's three-argument constructor calls obtainStyledAttributes with AttrIds.labelAttr, reads index 0 as mode with a default of 0, then recycles the array. The only tie to app.store.model is that import, and the sibling views do the same thing through AttrIds.flagAttr, sextetAttrs and styleAttrs. I want each view to use its own generated styleable, here R.styleable.BambuOnlineView. A hand-maintained int array can drift from attrs.xml without anything complaining, whereas the generated array is owned by the resource declaration.

The read stays at index 0 with the same default, so I have to confirm that the styleable declares the mode attribute first. Otherwise mode would quietly pick up a different attribute. The class comment names the attribute source, so it changes along with the import. A test should inflate the view with and without the attribute set, checking that mode takes the given value or falls back to 0.